When the user opens the custom date picker on the main screen and then dismisses it without choosing a date, the app's default locale is left as English. Later formatting then ignores the user's chosen language. Cancelling the picker should restore the stored language, just as picking a date does.

In the R.id.custom branch of MainActivity, the code sets Locale.setDefault to English before building the GregorianDatePickerDialog, so that the picker and the date text get Latin digits. The existing comment says the stored USER_LANGUAGE_CODE comes back only when a date is chosen, which means the restore lives in the date-set callback. If the user cancels, nothing resets the locale, and English leaks into everything the app formats afterwards.

I'll keep the English-while-open approach and register a cancel listener on dpd before show(). The listener sets the default back to the stored language, and I'll update the comment to match. The same gap probably exists at every picker call site that does this English switch, so the other date and time pickers need the same listener. A test should set USER_LANGUAGE_CODE to "ar", open a picker, cancel it, and assert that Locale.getDefault().getLanguage() is "ar". It should reset the preference and the locale afterwards so later steps aren't affected.